The "Biblical Figures" and "Biblical Places" lists, along with their group entries, call card builders that do not exist yet, so those screens cannot be built. The places list also refers to a place type that is not defined. Each figure and each place should appear as a full-width card showing its name with its relationship on a line beneath it. A group card should show only the group's name. With that in place, the lists compile and display something readable.

The lazy list item lambda already calls ScreenBuildersKt.ShowPlaceCard with a name, a place, a relationship, the colour list, a back action, the composer and 0, and it casts the place entry to a type named Place. Neither exists, so I have to supply the figure, place and group card builders. I also need to switch the cast to the screens.PlaceInfo class. The figure and place data types carry no members that anything reads, so all I can honestly render is what the call sites pass in: the name and the relationship. Colours and the open callback get taken but not used. The doc comments should say that rather than imply more.

All three cards share one private helper, entryCard. It builds a composable lambda that emits the title text and, only when the subtitle is non-null, a second text. It wraps that lambda with x0.h_2.d and hands it to the card call l0.y_2.c, with a fill-max-width modifier at 1.0f. The group card passes null as the subtitle, so only the name appears. The flag values passed alongside (196614, 30, 131070) match how the other composable calls are made here, but I'm not certain of their meaning, so I'll keep them as they are. A test should check two things: a figure or place card emits both strings in order, and a group card emits exactly one.